The "check for update" action in the settings screen builds its request against a server host written out in full, while other screens each hard-code their own host, and the hosts differ. Pointing the app at another server means hunting down every literal. The check should use the app's single shared base address, like the other screens are being moved to. The screen also mixes helper calls with unclear names and older toast and network helpers. It should use the same logging, HTTP, permission, network and toast calls as the rest of the app, and keep its current behaviour.

Today the update check builds a URL from a full literal host followed by "api/OpenShop/NeedUpdate" and a fixed sequence of query values, with Constant.token last. It logs everything before the last "&Token=" through LogUtils.debug and sends the request with x.d().a(params, callback). In the success path there are two cases. If an update is offered, the code checks NetUtils.isConnected and shows a no-network toast through AndroidTools.showToast. Otherwise it requests storage permission with rxPermissions.b(...).a(...) and branches on permission.b and permission.c. If no update is offered, it shows "当前已经是最新版本！" through AndroidTools.showToast.

The host is the main problem. The same thing is wrong in ModifyPwdActivity, PrivateClassCardTrainerActivity and ClassCardUseRecordActvity, and each uses a different literal host. I'm putting one base address on Constant, as baseUrl, next to token and guid. Each request then becomes Constant.baseUrl plus its relative path. A per-screen constant or a config lookup inside each activity would keep the duplication I'm trying to remove. Building the string as baseUrl + "api/OpenShop/" depends on baseUrl ending in a slash. I still need to confirm how it is defined so no request gets a doubled or missing separator.

The call names are unclear. x.d().a, rxPermissions.b(...).a(...) and permission.b / permission.c give no hint of what they do. I'm going by the branch comments here. The first branch starts the download, so it is the granted case. The middle branch is the "denied but not never-ask-again" case, which is the rationale flag. So I'm switching to x.http().get, requestEach(...).subscribe(...), permission.granted and permission.shouldShowRequestPermissionRationale. Other screens are being moved to LogUtils.logDebug, NetUtils.isNetworkAvailable and ToastUtil.showToast, so this screen moves to those too. All three toasts and the network check then go through the same helpers as the rest of the app. Nothing else about the behaviour should change. The query order stays fixed with Token last, so the log substring still drops the token. The connectivity check still runs before any permission prompt. Only the channel branch starts the download. onError and onCancelled remain empty, so a failed check still ends silently when onFinished closes the dialog. That is existing behaviour and outside this change.

The same renames have to land in the other activities: the POST call becomes x.http().post, showProgress/dismissProgress become showLoading/dismissLoading, and StringUtil.isEmpty becomes isEmptyOrNull. Those screens also move from userId or userGuid to Constant.guid, and ModifyPwdActivity stores it under Constant.guidKey. I should search for any remaining hard-coded hosts and old helper names so the app doesn't end up half converted.

A test should check four things. First, the update-check URL begins with the configured base address and ends in the NeedUpdate path. Second, the query parameters keep their order with Token last, and the logged string contains no token. Third, with no network, only the no-network toast appears and no permission request is made. Fourth, a "no update" response shows the up-to-date toast, and granted, rationale and never-ask-again each reach their intended branch.